Sprites across the UI fetch their textures by bare numeric index passed to GameManager.getTexture, such as 1, 46, 67 or 85. Nobody can tell which image a call loads, and reordering the texture list would quietly break visuals. Every texture lookup should name the image it wants.

In StrategyButton, the semi-transparent touch sprite is built with getTexture(1) and the delete icon with getTexture(46). The same index 1 shows up wherever a plain stretched rectangle is needed: chart lines, graph grid lines, hit areas, the slider back. That tells me index 1 is a solid square. Other indices map to specific art, like the circle, slider button, safety car and its lights, coin, flag, menu background, pitstop arrow and upgrade banner. Reading the call sites requires remembering the whole texture table, so I want named constants on GameManager, such as SQUARE and DELETE here, and every call site switched to them.

Each constant must keep exactly the value it replaces, so nothing renders differently. Here that means SQUARE is 1 and DELETE is 46. The risk is missing a call site, because a leftover bare number still compiles. I'll search the rest of the project for any remaining getTexture calls with literal arguments. There is little behaviour to test. A check that each constant equals its old index, plus a visual pass over these screens, should be enough.